The cancel operation's parameter configuration accepts only the terminate settings and a required "data" list. The head step of a cancel also needs payDate, currency, calTaskNumber and calTaskName, and the tax period comes from payDate. Cancel should take these head values, optionally, as persisted params, so the head step of a cancelled calculation has what it needs.

At present TaxCalCancelParamConfig extends the terminate configuration and adds one required child, "data", whose elements are source data keys or maps holding srcDataKey. TaxCalCancelHandler and CancelTaxCalHandler read that list as temp params. The head step reads payDate, currency, calTaskNumber and calTaskName, and this configuration declares none of them. So a cancel request has no declared way to carry its head, and the tax period, which is worked out from payDate, is missing as well.

I want these four to behave the way TaxCalParamConfig's head params do, except that cancel leaves them optional. For each name I create a plain ParamConfig, add it through computeChildrenIfAbsent, mark it persist and leave required unset. I don't give them a data type because "data" is the only entry here that needs one. I also update the class comment. Tests should check that a cancel carrying these head values gets through the head step, and that a cancel without them is not rejected for missing head params.